The form data model now exposes its sync flags and user permissions as Kotlin properties, so the single-record save path no longer builds against it. It should build again and behave as before: set the download and sync flags, and default missing permissions before insert.

Right now SaveSingleRecordBlock calls setDownloadedFromSingleAPI, setSynced, getUserPermissions and setUserPermissions on dapFormData. With the model reshaped into properties named isDownloadedFromSingleAPI, isSynced and userPermissions, those accessor calls probably no longer resolve. The simplest fix is plain property assignment and reads at the call sites. I could keep Java-style accessors on the model as compatibility shims, but that would leave two ways to touch the same state, so I am updating the callers instead. The logic stays the same. The optional refresh through getFormData still runs first. The null check on userPermissions still fills in FormDataUserPermissions(true, true, false) only when nothing is set, and the record is then inserted.

Other callers need the same treatment. SyncRepositoryImpl writes isSynced and isDownloadedFromSingleAPI. Its deleteFile check has to cope with a DapFileInfo.type that is now nullable, so a null type simply skips deletion. The api.request call there now passes an explicit null third argument. The rest of the project still needs a look for similar accessor use.

A test should check that saving sets both flags from the arguments and adds the default permissions when they are null. It should also check that existing permissions are left unchanged.